The posts list screen sets up its page-fetch callbacks in a confusing way. The "fetch finished" handler is registered twice, with the failure handler in between. The third callback argument is called a cookie, but it is the response headers. The username colour is a bare negative integer, while other screens use the same deep blue. This setup should be tidied so each fetch outcome is wired exactly once and its parameters are named for what they hold. The colour should come from a shared named value, so the screens stay consistent and easy to maintain.

Right now the posts screen's setup calls 取网页源码结束_4029_s twice on 获取帖子. Both registrations forward to onFetchFinished. A 取网页源码失败_4047_s registration forwarding to onFetchFailed sits between them. onFetchFinished appends parsed posts rather than replacing them. I don't know whether the setter replaces the listener or adds another one. If it adds, one response could append the page twice. If it replaces, the second block is dead weight. Either way only one finished registration belongs there. The search, about and rankings screens have the same duplicated pattern, so I'm treating this as one cleanup across those files rather than a local quirk.

I keep a single finished listener. In the posts screen I also drop the failure registration that sat between the duplicates. Before I do, I have to confirm that onFetchFailed is still wired by the registration that ends just above this block. The list must keep recovering when a request fails, and I can't let that path go silent. The third dispatch parameter is the response headers. The other screens now call it 响应头, so here it becomes responseHeaders, both in the listener and in onFetchFinished's signature. onFetchFinished doesn't appear to use that argument in a way this rename affects, but I'll check its body for any reference to the old name.

For the username text colour, -9469781 is the same ARGB value as 0xFF6F80AB, which the search screen hardcodes for highlights. I'll point both at ColorConstants.QQ_DEEP_BLUE, so the rendered colour stays identical. A test should pin down three things. One successful fetch triggers onFetchFinished once and appends the page once. A failed fetch still reaches onFetchFailed and hides the bottom loader. The username colour resolves to the same integer as before.